The spelling, quiz and missing-letter test classes each repeat the same block of checks for the end-of-game "Congratulation" dialog: its title, its description, tapping OK, and confirming the screen finishes. This duplication should go, so that the end-dialog behaviour is checked one way in every test and changing that check means editing one place.

Each test today gets the dialog from ShadowDialog.getLatestDialog(). It asserts the R.id.title text is "Congratulation" and compares R.id.description with a screen-specific sentence. It then taps R.id.cancelBTN and asserts screen.isFinishing(). Only the description string differs between tests. The shared Host test utility already holds tap and text and is statically imported by the tests, so a Host method that takes the activity and the expected description fits. A base class or JUnit rule would be heavier than three call sites need. The helper taps through the existing tap, which means it ends the screen just before its last act, the isFinishing check.

Order matters in the callers. The quiz test checks spoken() and the missing-letter test checks next.isEnabled(). Both checks should run before the helper, because it finishes the activity. Host needs imports for Dialog, ShadowDialog, assertEquals and assertTrue. The callers then drop their unused Dialog import. While I'm in the spelling test, its tile lookup ends with assertNull on a non-null letter followed by return null. Throwing an AssertionError there says the same thing more directly, and assertNull becomes unused there.